The video compression plugin is written against plugin and channel types with unclear short names, such as a7.FlutterPlugin, q_2, o_2, n_2, p_2 and f_2. Replies are sent through casts to f_2 and calls like a(...) and b(), so it is hard to tell which are successes and which are "not implemented". The plugin should be expressed in terms of Flutter's standard plugin, method channel, method call and result API. Behaviour must stay the same on the "flutter_video_compressor" channel: same methods, same replies, and same cleanup on detach. This matters so the code can be read, reviewed and maintained.

Today VideoCompressPlugin implements a7.FlutterPlugin and an interface named o_2. It keeps its channel as a q_2. onAttachedToEngine builds that q_2 from flutterPluginBinding.b and "flutter_video_compressor", then hands itself over through b(this). onDetachedFromEngine calls b(null), or goes to Intrinsics.h("channel") when no channel exists. onMethodCall takes an n_2 and a p_2 and branches on call.a. Each reply casts the result to f_2 and calls a(...) for a value or b() for an unknown method. These names are unclear, and the casts mean the code assumes a concrete reply type rather than depending on an interface.

From how they are used, these types line up with Flutter's embedding API. The plugin type matches FlutterPlugin with its FlutterPluginBinding. q_2 matches MethodChannel, and b on it matches setMethodCallHandler. o_2 matches MethodChannel.MethodCallHandler, n_2 matches MethodCall, and p_2 matches MethodChannel.Result. On the result, a(value) matches success and b() matches notImplemented. So I rewrite the class in those terms. It implements FlutterPlugin and MethodChannel.MethodCallHandler, holds a MethodChannel, and replies through result.success(...) and result.notImplemented(). The f_2 casts go away because Result already offers these methods.

I could instead keep the short types and only add comments. That would leave the casts in place and keep every reply site hard to read, and the other plugins that also bind a channel (StreamPlugin, HlsDownloaderPlugin, WebViewHostApi) need the same move. Using one set of names everywhere is the more useful result.

I leave the bodies alone apart from the names. The field reads flutterPluginBinding.a, flutterPluginBinding.b and call.a stay as they are; whether they should become getters is a separate question that still needs a look. The Intrinsics checks and the Intrinsics.h path on detach stay too. Several cases need to keep their exact replies. clearCache sends the Boolean it computes, and getPlatformVersion sends "Android " plus Build.VERSION.RELEASE. The cancel path cancels the stored task if there is one and then always replies Boolean.FALSE. A null or unknown method name falls through to notImplemented, as the comment says. For compressVideo, the reply is not sent inline. The result goes to MetadataCache, which answers when transcoding completes, is cancelled or fails.

That hand-off forces a matching change elsewhere. MetadataCache's constructor currently takes an f_2, so it has to accept MethodChannel.Result. Its callbacks must send success with the metadata string on completion, and success(null) on cancel or failure. It stores the result in an Object field named store, so its casts change from f_2 to MethodChannel.Result. The other plugins get the same renaming of their plugin, activity-binding and channel types. Any remaining use of f_2 or q_2 in the project probably needs to be found and updated too.

A test should fix the behaviour that must not move. Attaching registers a handler on "flutter_video_compressor", and detaching clears it. getPlatformVersion answers success with the "Android " prefix. An unknown method name gets notImplemented and not an error. The cancel call answers success(false) whether or not a task was running. A compressVideo run passes the same Result to the listener, so exactly one success reply follows for completion, cancellation or failure.